CacheEntry and several request and model classes in app.discover.adapter still call helpers with unclear names, fqc and fpw, and one of them goes through a separate RuntimeChecks/ConstructorMarker pair. These helpers do the null-parameter checks, the null-aware equality and the default-constructor marker. The classes should use the Kotlin runtime's standard Intrinsics and DefaultConstructorMarker instead. Behaviour must not change. The point is that readers can see what each call does, and that the package stops relying on the one-off helpers.

In CacheEntry, the three-argument constructor guards cacheData with fqc.mvn(cacheData, "cacheData"), and equals compares cacheData through fqc.mvm. The mask constructor takes an fpw marker that it never reads. The no-argument constructor calls it with mask 7 and a null fpw, which defaults cacheData to "" and both dates to 0. From how they are used, fqc.mvn is probably a not-null parameter check, fqc.mvm a null-safe equality, and fpw a marker type. The names hide all of that. The sibling classes NPSerialPrivilegeRequest, RBookChapterTask and NPReviewReportRequest use the same pattern, and TrialReadRequest does the same job through RuntimeChecks and ConstructorMarker.

I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and change each marker parameter to DefaultConstructorMarker. I won't add another local wrapper, because that would just be one more unclear name to learn. The mask logic, field assignments and the date comparisons in equals stay as they are. The signature change needs care. The no-argument constructor's cast must become (DefaultConstructorMarker)null, or the call won't resolve. Any other caller that passes fpw or ConstructorMarker elsewhere in the project still needs a look. Once nothing uses fpw, fqc or RuntimeChecks, they could be deleted, but I'll check for other users first.

Tests should pin down that new CacheEntry() gives "" and 0 for both dates. They should check that passing a null cacheData still throws from the parameter check. They should check that equals still treats entries with equal cacheData strings and equal dates as equal, and entries that differ in any of the three fields as unequal.